The card binding exposes its text view as a "time" field, and its comment calls it a time text view, but the view holds an app's name. That misleads anyone wiring up cards. The field and its description should say what the view really shows.

Today TextCardBinding holds a CardView and a TextB. It stores the TextB in a public final field called tvTime, and the class comment describes it as the card's time text view. The view holds an app name, so the name invites mistakes. The battery charging binding, for example, has a real tvTime that does show a time. I'll rename the field to appNameView and fix the comment to say "app name text view". Nothing else about the class changes: the constructor still takes the card and the text view in the same order and passes 0 as the local-field count to super.

I'll leave the constructor signature alone. Java callers pass arguments by position, so the parameter name doesn't affect the binding's subclass or its callers. Renaming the public field is a source break, though. Every place that reads binding.tvTime on this binding still needs a look and must move to appNameView, while tvTime on other bindings must not be touched. A check should confirm that the project compiles and that appNameView is the same TextB instance passed as the constructor's last argument.